The display-screen feature has no static helper entry points for several view callbacks. These are the screen-checked notification, a new access code, the price menu, purchase records with total and amount, templates, and update-or-purchase results. Callers routing through DisplayScreenViewHelper need these hooks so the feature compiles and is wired up consistently with the other view helpers.

Today DisplayScreenViewHelper holds a few static methods that take the DisplayScreenView as their first argument, ending with showResult, and the bodies shown are empty. Other display-screen callers probably expect matching helpers for each screen event: the screen has been checked, an access code arrives, the price menu loads, purchase records load with a total count and amount, templates load, and an update-or-purchase finishes with a success flag, message and url. Without these helpers those call sites cannot resolve. I keep the same shape as the existing methods, which means static, the view first, and empty bodies. The same pattern is being extended in StateHelper, BaseViewHelper, the contract action classes and PunchCardActions. An instance interface would be a different approach, and I don't take it because the class is built around static helpers.

This needs imports for DisplayPurchaseRecordItem, TemplateItem and PriceMenuList. NewAccessCodeBean and List are already imported. The new helpers do nothing yet, so a test can only check that each one accepts a view with a null or empty argument without throwing. I still need to look at which call sites use the new names.